The Xray log level saver writes the chosen level through a field of LoggingSettings that is no longer named `preferences`, so the code does not build against the current settings class. Saving the log level has to keep working, and the choice has to survive a restart.

XrayLogLevelSaver runs in two branches of a switch. Each one ends by calling edit().putString("xray_log_level", level).apply() on the shared preferences that LoggingSettings holds. The default branch also updates xrayLogLevelState. LoggingSettings now exposes that preferences object as `prefs`, not `preferences`, so both branches point at a field that no longer exists. The fix is to use `prefs` in both places. I do not want to add a compatibility alias back in LoggingSettings; that would keep two names for the same object.

I leave the key "xray_log_level" and the apply() call as they are. The comment warns that the key must match wherever the level is read back, so I still need to check that the reading side uses the same LoggingSettings field and key. Other callers of the old `preferences` name probably need the same rename. A test should save a level through each branch, rebuild the settings object, and confirm the level is read back.